Many network callbacks name their response parameter after an unrelated bean type. In UserNetCarportFragment, a ParkingResultBean is called agreementFreeBean. These stale copy-paste names mislead anyone reading the success and failure handling. Each parameter should be named after the type it actually holds. Behaviour must not change.

In UserNetCarportFragment the onNext callback takes a ParkingResultBean but calls it agreementFreeBean. The body checks getCompleteCode() == 1, shows "控制成功", and flips nowState and the tvCarportState label. Otherwise it toasts getReasonMessage(). The name probably comes from copying an older handler. It points a reader at the wrong response type. The same problem shows up across the project: netCarportBean, parkingSpaceListBean, downLockNewBean, userCollectBean, notesBean, longRentBean and bookCarportBean each hold some other bean.

I'll rename each parameter to the lower-camel form of its declared type, here parkingResultBean. That gives one rule I can apply everywhere, so I'm not picking a different descriptive name per site. It's a local rename, so I need to catch every use inside each body; a missed one fails to compile. Nothing outside the callback refers to these names, and logic, messages and arguments stay as they are. There's nothing new to test. A successful build plus the existing manual success and failure paths should behave the same as before.